Several Robolectric tests each carry their own copy of the same start-up code: launch the app as the launcher does, follow the splash to the main list screen, let the main looper run, open the Event tab and tap a list row. The story event test in the activity.fragment package and the themed and season event tests in com.ixvonix.lib all repeat it, with small differences. A shared helper already exists in com.norsalix.art.activity, but these tests cannot reach it. They should all use that one helper, so that a change to how the app starts is made in one place.

Today StoryEventTest has a private openMain. It reads the package's launch intent, builds SplashActivity with that intent, takes the next started activity and sets up PaintingTaskListActivity from it. It also has a private idle that runs the main looper for 100 ms and then sleeps 50 ms. ThemedEventTest and SeasonEventTest each inline the same splash-to-main sequence and their own Event-tab wait. ThemedEventTest also keeps a tapItem that scrolls, measures and lays out the list until the view holder shows up. SeasonEventTest does one scroll and layout with no retry. MainScreenStart already holds splash, open, eventTab and an idle, but it is package-private with package-private methods. Tests in other packages can't call it, which is why the copies grew.

The fix is to make MainScreenStart and its open, eventTab, idle and tapItem public, and have every test call them. ThemedEventTest keeps the ActivityController so it can pause and resume the screen, so a bare activity is not enough there. I'll add a public start that returns the set-up controller, and have open return start(context).get(). That keeps one launch path instead of two parallel ones. Leaving each test with a private copy would keep the drift, like SeasonEventTest's no-retry tap.

In StoryEventTest, openMain becomes MainScreenStart.open and the local idle goes. The remaining helpers, such as clickRow and openStoryTab, still call idle(), so I'll bring it in by static import. The Intent, Looper, Duration and Robolectric imports are no longer needed, but shadowOf still is. One point still needs a look: whether the shared idle runs the looper and sleeps for the same time as the local 100 ms plus 50 ms. If it is shorter, the story dialogs may not have settled when the test reads them. Likewise, eventTab's wait must cover what ThemedEventTest's loop of up to 100 iterations waited for, namely the theme adapter's items being non-empty.

No new test is needed. The existing story, themed and season event tests are the check, and they should still open the same fragments by tag. ThemedEventTest should still be able to drive its controller through pause and resume.